When a user types a server host with stray spaces, such as " my host ", the login screen accepts it, because the whitespace-free form passes validation. The app then saves the raw text with the spaces, so connections fail. The host the app stores should be the same cleaned-up value it checked.

In LoginViewModel.changeServerHostName, I strip every whitespace character from the input with a regex, including inner ones, and call the result trimmedServerHost. That cleaned copy is what goes through the empty check and HostValidator.validate, and it decides whether LoginEnabled is true or false. On the success branch, though, changeServerHost is invoked with the original serverHost. So validation and storage disagree: a host with spaces is approved in its cleaned form but persisted in its raw form. The fix is to pass trimmedServerHost to changeServerHost and to update the comment so it says the copy is both validated and stored.

I'm keeping the existing removal of all whitespace rather than switching to a plain trim, because that is the form the validator already approves. A test should feed a host with leading, trailing and inner spaces and verify that changeServerHost receives the fully stripped string. A second test should confirm that all-whitespace input still gives LoginEnabled(false) and never calls changeServerHost.